In the XXLog logging helper, error and warning messages show up in logcat at info level, so they can't be filtered or spotted by severity. Errors should be logged as errors and warnings as warnings. Separately, appending a line to the log file can leave the file handle open when the write fails, and that should not happen.

Right now `error(tag, msg, isShow)` calls `Log.i`, and `w(tag, msg)` routes to `info` instead of `warn`. `warn` itself also calls `Log.i`. So every error and warning lands at info priority. I'll make `error` use `Log.e` and `warn` use `Log.w`. I'll point `w` at `warn`, keeping its existing lookup of `lt.map` for the per-tag show flag, which defaults to true. The `isShow` guard stays as it is. Any other level wrappers in the file probably deserve a quick look for the same copy-paste slip.

In `saveToFile`, the `RandomAccessFile` is opened, seeked to the end, written and closed inside one try. If `length`, `seek` or `write` throws, `close` is skipped and the descriptor leaks, and this runs on every logged line. I'll declare `rf` outside the try and close it in a finally block guarded by a null check. That close gets its own catch so a failure while closing doesn't escape. Try-with-resources would be neater, but it may not be available at the project's Java level, so an explicit finally is the conservative choice. A test should check that `error` and `w` emit at E and W priority. It should also check that a forced write failure still closes the file.